The checkout screen subscribes to its streams through a home-grown three-argument observer plus project-local default error and completion handlers. The SKU list loading state, purchase updates, SKU details, the feature carousel timer, product clicks, debounced events and downgrade entitlements all go through it. Other fragments, dialogs and helpers repeat the same pattern with their own copies of these wrappers and defaults. I want all of them, starting with the checkout fragment, to use the reactive library's standard subscriber and its stock defaults. Subscription behaviour and disposal should stay as they are, and there should be one less private abstraction to maintain.

Today each subscription in the checkout fragment builds a `CallbackObserver` from three parts: a tagged consumer such as `CheckoutStateConsumer`, `PurchaseUpdateConsumer`, `SkuDetailsConsumer`, `FeatureIndexConsumer`, `ProductSelectionConsumer`, `DebounceConsumer` or `DowngradeEntitlementConsumer`, then `ConsumerDefaults.ERROR_CONSUMER` and `ConsumerDefaults.EMPTY_ACTION`. It subscribes that object to the stream and adds it to a container. The containers differ by lifetime. `resumeSubscriptions` holds the loading state, purchase and SKU detail observers. `disposables` holds the feature timer. `viewSubscriptions` holds product clicks, debounce and downgrade. The same shape appears in other classes under different names, including `BitmapConsumer` and handler fields such as `ON_ERROR`, `ERROR_HANDLER` and `errorHandler`. The reactive library already provides this subscriber, so the wrappers duplicate it.

I'm replacing each of these with `LambdaObserver` from rxjava3's internal observers package. Its onError slot gets `Functions.ON_ERROR_MISSING`, onComplete gets `Functions.EMPTY_ACTION`, and the fourth slot, the onSubscribe consumer, gets `Functions.emptyConsumer()`. The onNext consumers stay exactly as they are, and so do the tag bytes and the streams. The `observeOn(AndroidSchedulers.mainThread())` steps for SKU details, feature indexes and debounced events are untouched, and so is `debounce(100L)`. The entitlement filter and each add into its container keep their current places. The unused `CallbackObserver` import goes. Whether the `ConsumerDefaults` import is still needed elsewhere in this file needs a look.

I could keep the wrapper and point it at library defaults, or go through a `subscribe(onNext)` overload on the stream types. I'm not taking either. `EventStream` and the subscription containers are project types, and I don't want to assume which overloads they expose. Building the observer explicitly also keeps the existing pattern: the code creates the observer, subscribes it, then hands the same object to a container. That pattern matters, because the observer itself has to be the disposable.

The main risk is error semantics. `ON_ERROR_MISSING` sends errors to the global plugin error handler as an on-error-not-implemented failure. I haven't confirmed that `ConsumerDefaults.ERROR_CONSUMER` does the same; it probably does, but I'll check before calling this a pure refactor. If it only logged, a stream error here would start reaching the global handler instead. One of the related classes, the forecast info dialog, passes its own `ResultMapper3.ERROR_CONSUMER`, and that one should stay as it is. Another edge case is the type of the containers' `add` methods. `resumeScope.subscriptions`, `disposables` and `viewSubscriptions` must accept a `Disposable`. `LambdaObserver` is one, but if their signatures are tied to the old wrapper type they have to change too.

Outside this fragment, the same swap is needed in the login fragment, the account fragment's interval stream, the dismiss handling, the forecast list, the forecast dialog and the holder that wires storage changes into the view model. Any file that still imports `BitmapConsumer` or `CallbackObserver` afterwards needs a look. Once nothing references the wrappers and their default fields, they can probably go, but that is a separate step once I'm sure they have no callers.

A test should check three things for one resume-scoped and one view-scoped subscription. Emitting on the subject should call the tagged consumer. Disposing the owning container should dispose the observer so that later emissions are ignored. After `onPause` and `onResume`, only one observer should be active per stream. A further test should push an error into one of these streams and assert where it ends up, so the error-path behaviour is fixed either way.